The recycler list tests cover the first page failing and the error view's retry, but nothing checks what happens when a later page fails to load. If a next-page request fails, say because the session expired on the server, the user should see the load-more failure footer at the bottom of the list. The ten items already loaded should stay untouched. Tapping the footer should fetch that page again once the session is valid. This path is easy to break without anyone noticing, so it needs a regression test.

The existing tests in RecyclerControllerTest log in through TestLogin, open the list through open(), and wait with TestSupport.idleUntil until data(view) holds the first ten items. The current retry test only exercises the full-page error view and its error_retry_view button. The load-more footer in LoadMoreRecyclerView, including its load_more_load_fail_view, is not exercised by any test. So a regression in how a failed next page is reported or retried would go unnoticed.

The simplest realistic way to make the second page fail is to kill the session between pages. After the first page arrives, I call logout on the application's local data store, reached by casting RuntimeEnvironment.getApplication() to ArceApplication. Logout is asynchronous and reports back through a ResultCallback of HttpResult<Object>, so I set an AtomicBoolean in onSuccess and idle until it flips. I'd rather do this than try to inject a fake failing response, because it uses the app's real request path and needs no change to production code. It does mean the test depends on the server side treating the logged-out token as invalid for the next-page call. That is probably how the test backend behaves, but I should confirm it.

Next I scroll to the end and idle until getRealAdapter().isLoading() is false. Then I scroll again so the footer is bound and laid out, because findViewById on the list only finds views that are attached. The checks are that the fail view is VISIBLE and that data(view) still holds exactly 10 items, meaning the failure neither cleared nor duplicated the existing data.

For the retry, I log in again and click the fail view's parent. The click listener is probably on the footer container rather than the inner view. That cast to View is an assumption I'll check against the footer layout. After one more scroll I wait for 12 items. That pins down both that the tap actually fires the retry and that the retry loads exactly the page that failed. The new imports are the only other edits needed in the file.